Several spots in this utility class, and others like it, still cast values pulled from collections, such as Cache.masterPostList lookups and feed.comments entries, even though the collections already declare their element types. The casts add noise, draw redundant-cast warnings, and imply the types are uncertain. I want them gone with behaviour left exactly as it is.

In markWikiAsDarty, addWikiToPinnedList and removeWikiFromPinnedList, the result of Cache.masterPostList.get is cast to Post. In the mention check, the loop casts feed.comments.get(i) to Comment. Those casts only make sense if the collections are raw or typed to something wider. The other changes made alongside this, such as dropping the JsonDecoder cast on getInstance() and the String cast on pollOptionsList.get, suggest these declarations are now generic, or are being made so. I'll confirm in the project that masterPostList really returns Post and comments holds Comment before I drop anything. If either is still raw, taking the cast away breaks the compile, and the fix belongs in the declaration, not in keeping the cast.

Once the types line up, a cast to the declared type is a no-op. The null checks on root, pinned and comment stay as they are. No test is needed beyond the build, since behaviour does not change. An existing test of pinned-wiki add and remove or mention detection, if there is one, should still pass. I'll also search for other redundant casts on these same collections so the cleanup is consistent.